The DRH clustering export ignores the format the user picks. It checks clusteringOutputFormat to decide whether to run at all, but a different key decides whether xml is requested. It can also miss the output path. Both the chosen format and the output file should be honoured.

Right now getOptions stores the output file under the command prefix and then calls super.getOptions, probably counting on the base class to turn that prefixed entry into a flag. It then adds -xml based on FORMAT, which is dsm.clustering.format. The existing comment admits this is a different key from the one isCommandValid checks. So someone who sets clusteringOutputFormat to xml passes validation but may get the default export. If dsm.clustering.format is unset, params.get returns null and equalsIgnoreCase throws. I still need to confirm exactly what super.getOptions does with the prefixed key, so that the output file does not end up passed twice.

I'll keep recording the path under the prefix, but I'll add -outputFile and its value explicitly after the base options. I'll also read the xml decision from clusteringOutputFormat, the same key validation uses. This matches how the new namespace, structure and merge exporters build their options, although they use the ArchReportParams constant rather than a literal string. The positional argument has to stay last.

A test should set clusteringOutputFormat to xml with dsm.clustering.format absent, and assert that -xml appears and that -outputFile comes before the path. It should also check that json produces no -xml.